Many Robolectric test classes each carry their own copy of a helper that reads the latest toast's text from R.id.tv_toast, and some also copy a view-text reader. The copies have already drifted: some guard against a missing toast, one does not. Test code should read these from a single shared place.

In AmapFragmentTest, toastText() calls ShadowToast.getLatestToast() and goes straight to getView(). It does not check for null, so if no toast was shown the assertion fails with a NullPointerException instead of comparing against null. The copies in MainActivityTest, MessageActivityTest, OrderPayActivityTest and others do return null when there is no toast. CarBuildHistoryActivityTest has the same helper under the name toast(). OrderPayActivityTest and SubmitEvaluationActivityTest also each define a private text(activity, id). I'll move both helpers into AppTestSupport as protected statics, keeping the null-tolerant version, because every one of these tests already extends that class.

With that in place, I delete each local copy and the Toast and ShadowToast imports that are left unused. I keep TextView where the file still uses it: AmapFragmentTest keeps it because it reads TextViews elsewhere. Callers of toast() switch to toastText(). Existing assertions such as "暂无保养记录" and the remote-login message should keep passing unchanged. In AmapFragmentTest, a missing toast now gives a clear assertion failure instead of a crash.